The merchant detail callback must still get its result onto the screen now that the screen's entry point for displaying a merchant is changing. Loaded merchant data, and the null fallback for a failed request, should reach the same display step as before. Otherwise merchant details, or the empty state, stop appearing.

Today the callback casts the response to ModelMerchentApiResponce and passes getData() to container.processMerchantDetails, but only while the container is not finishing. In the error branch, when there is an error response or a selected outlet and neither of the other branches applies, it calls processMerchantDetails(null). The container side is being reworked, and processMerchantDetails is probably no longer the method this class should call. The TravelCountriesCallback is being reshaped the same way, so the aim is probably for these callback classes to reach their owners through a defined entry point rather than an internal method.

I point both call sites at the container's showMerchant and leave everything around them as it is: the isFinishing guard, the null checks on progressBar and fragmentContainer, and the scheduleOutletLoad path. I still need to check that showMerchant accepts null and handles it the way processMerchantDetails did. A test should confirm that a successful response passes its data through, that the error fallback passes null, and that nothing is called when the container is finishing.